Request codes across the app are bare magic numbers, and the same value, 10001, is reused for unrelated things. The storage permission request in PermissionManager and the image picker in the tag screen both use it. That makes it hard to see which code belongs to which flow, and easy for two flows to collide if they ever share an activity's result callbacks. Each request code, and the shared mock-processing timer values, should have one named definition per meaning so readers can tell them apart and future additions don't clash.

PermissionManager asks for WRITE_EXTERNAL_STORAGE in two places, once from the rationale dialog's OK listener and once directly. Both pass the literal 10001. onRequestPermissionsResult then matches on 10001 to decide whether a denial was permanent. TagPresenter uses that same literal for its image-pick startActivityForResult and checks it in onActivityResult. Nothing ties the sender to the receiver except the number matching by coincidence. A reader can't tell which flow a given 10001 belongs to.

I'm naming the storage request code once in a shared constants holder under common.util, since permission handling is app-wide. Both the requests and the result check will reference that constant, so the three sites can't drift apart. The image-pick code belongs to the tag feature, so it probably goes in a tag-specific constants holder rather than the common one. That keeps feature codes out of the shared file. I'm not introducing an enum or a central registry; a plain int constant is what ActivityCompat.requestPermissions and startActivityForResult take.

In the same pass I'll replace the 8000 ms / 1000 ms CountDownTimer literals in the tag, split and remove presenters with shared constants, including inside their progress formulas. For the storage constant, keeping the value at 10001 preserves behaviour exactly. Renumbering could break any caller elsewhere that still compares against the literal, and that still needs a look. A test should pin that a denied result with the storage request code still records the permanent denial, and that an unrelated request code is ignored.